The app can fetch the Aurora Store APK from an F-Droid repository, but nothing ensures that what arrives is actually the signed Aurora Store before it is kept for installation. A download that fails this check should be refused with "Download failed verification", and no APK should be left behind.

This test class already covers the self-update path. It points the "updates.manifest" system property at a Stub server, serves bytes that are not a real APK, and expects "Update failed verification" with the target file gone. I want the Aurora Store download to meet the same bar. The simplest way to test it is probably to mirror that pattern rather than build a separate fixture. The downloader needs to read its F-Droid server location from a system property. Then a Stub("FDroidServer", ...) can serve a bogus com.aurora.store_58.apk from the temp folder. That property has to be cleared in the @After alongside "updates.manifest" so it does not leak into other tests.

The test should pin down two things. First, the failure surfaces as an exception whose message is exactly "Download failed verification", distinct from the update message. Second, aurora-store.apk does not exist in filesDir afterwards, which means a partially written file must be deleted on failure rather than left for a later install attempt. I still need to check how the downloader writes to disk, to make sure the delete happens on every failure path.